The startup duration bucketing labels every time from 750ms up to 1.5s as "1-1.5s". That misreports times between 750ms and 1s as over a second and leaves a hole in the bucket ranges. Those times should get their own correctly labelled bucket.

In StartupTracker.durationBucket the checks run in increasing order. After the "500-750ms" check (below 750), the next check is below 1500, which returns "1-1.5s". So anything from 750 up to 999 lands in a bucket whose label claims it is at least one second. The Javadoc even states this, saying 750 maps to "1-1.5s", which is the mismatch. I could relabel that branch "750ms-1.5s", but every other label follows natural boundaries, and a separate "750ms-1s" bucket keeps "1-1.5s" honest. So I'll add a below-1000 check between the 750 and 1500 branches, and fix the comment so 750 gives "750ms-1s".

Dashboards or aggregations that expect the old bucket names probably need a look, because values in that range will appear under a new label. Tests should pin the boundaries: 749 gives "500-750ms", 750 and 999 give "750ms-1s", and 1000 gives "1-1.5s".